The report module's image-store repository no longer builds against the image-store library we depend on. Its token, upload and link calls use types, callback signatures and argument names that the library does not declare. Because of this, reports with photo or video attachments cannot be sent. The attachments have to reach the image store and come back as keys before a report goes out. The repository needs to compile and keep behaving as it does now.

Right now `onUploadMultiFile` assigns `IStorageFactory.create(IStorageVersion.V2)` straight to an `IStorageImageV2` variable, twice: once for the token and once for the upload. The compiler rejects that, which probably means the factory's declared return type is a broader one. The `OnUploadMultipleFilesListener.onUploadComplete` override declares `MutableList<ImageBase>` and `MutableMap<String, String>`, which don't match the listener's read-only `List` and `Map` parameters, so it doesn't override anything. The link lookup passes `fileKey =` and `onGetLinkImageIStorageListener =`, but the library's parameters are named `keyFile` and `listener`.

I'll cast the two V2 results to `IStorageImageV2`, since V2 is exactly what we ask for. I'll also match the override to the library's read-only types and use the library's parameter names. Switching to positional arguments would compile, but a silent reorder in the library could then swap token and key unnoticed, so named arguments stay. The `getPathFileFormKey` call goes through the factory result without a cast. I still need to check that this method exists on the broader type. If `create` can ever hand back something other than V2, the cast fails at runtime, so that is worth a look too.

The repository interface's `onResult` now takes a nullable message. The implementation's parameter has to follow that, and callers such as `ReportViewModel` already fall back to "Error". A test should pin three things. The keys must come back in `fileList` order, because the view model maps them by its media index. An upload with `hasError` must report failure with no keys. A missing token must report failure rather than leave the caller waiting.